The Robolectric tests that drive the app each repeat the same low-level plumbing. One example is idling the main looper for two seconds so the splash moves on to the guide and then picking up the next activity. Another is dumping an activity's decor view text. AppStart and StartTest each carry their own copy of these steps, along with the imports they need. The shared helpers in AppRun should cover these common moves, so that the start walk-through reads as app steps rather than looper and view mechanics, and so the timing lives in one place.

AppStart.start() launches SplashAty, prints it, then advances the main looper by two seconds and calls next(splash, GuidancePageAty.class) to reach the guide. StartTest does the same in two places. That duplicates the two-second splash delay across tests, so if the delay ever changes, every copy has to be found. AppRun is gaining a guide(SplashAty) helper, documented as the first start's splash moving on to the guide after 2 s. I will call that here instead of touching Looper, shadowOf and Duration directly. Those three imports then drop out of this file.

For printing, show() currently builds texts(a.getWindow().getDecorView()). I want it to call shown(a) from the base class, which probably does the same decor-view dump. I still need to check shown's exact output in AppRun, so the printed walk-through stays the same.

The check that the home fragment is visible after picking a port does not need a named local. I'll inline the findFragmentByTag(HomePageFgt.class.toString()).isVisible() assertion. The HomePageFgt import stays because the tag still uses the class. This file has no assertions on the printed text, so the test to watch is that start() still reaches GuidancePageAty, pages through, picks a port and finds HomePageFgt visible. StartTest's firstStartShowsGuideLaterStartShowsAd and guideAgainAfterNewVersion should exercise guide() the same way, including the version pref update to "1.0".